Calendar event notifications show the word "null" when an event has no time text. The in-app message summary then reads something like "Meeting at null", and the system notification says the event "takes place at null". When the time is missing, these places should show the app's existing "timestamp not specified" label, or at worst nothing. That way users never see a raw "null" in place of the event's time.

Today, `notification.text` is passed straight into the `calendar_message_title` format string. It is also interpolated into the English fallback "${title} at ${text}". Both message-summary branches do this, the plain notification one and the `notificationWithRelation` one, and `getSystemNotificationBody` does the same. The text is nullable, so a null lands in the formatted string and Kotlin renders it as "null". The cause is the missing default, not the template. So in each of the three places I resolve an `eventTime` first: the text if present, else `context?.getString(R.string.gui_label_timestamp_not_specified)`, else an empty string. Then I use `eventTime` in both the localized call and the English fallback. The comment already notes that `context` is nullable here, which is why the empty-string step is needed. The system notification body stays a hardcoded English sentence. Localizing it would be a separate change, so I only swap in `eventTime`.

Edge cases: when context is null and the text is null, the summary becomes "Title at " with a trailing space. I accept that over "null". An empty but non-null text passes through unchanged, since only null triggers the default. Tests should cover all three paths with null text. They should check that the summary and the system body contain the not-specified label when a context exists, that neither contains "null" when context is absent, and that a real time string still passes through unchanged.